The installer handles failed installs badly. If writing the generated config.xml for a hybrid web app fails, the install just stops: no result broadcast and no cleanup, so the caller never learns it failed. If unpacking an archive fails, the failure handling can hit a missing target folder and leave partial files behind. An empty encoding in a widget's XML declaration is taken as the encoding instead of falling back to the default. A failed feature-file write leaves its output stream open. Every failure should clean up and report result 14, and these edge cases should behave sensibly.

Right now `installTargetDir` is only assigned just before `validateApp`. Both catch blocks, the `BusinessException` one and the general `Exception` one, call `FileUtils.deleteFile(installTargetDir)` with no check. So if `CZipUtil.UnZip` throws partway through an archive, the field is still null. The half-extracted folder is never deleted, and the delete call gets a null argument. I still need to check how `deleteFile` treats null, but either way the cleanup the comment promises does not happen. I'll assign the field from `noduplicateFilePath` before unzipping, and guard both deletes with a null check. That covers the path where nothing has been created yet.

The hybrid branch writes a config.xml so that `validateApp` can treat the web app like a packaged widget. If `saveStrToFile` throws, the inner catch logs and returns. No intent goes out and nothing is deleted, and the existing comment admits this. I could build and send the failure broadcast inside that inner catch, but that would copy what the outer `Exception` handler already does: delete the folder, put result 14 with details 106, and broadcast. Rethrowing sends the error into that one handler, so every failure is reported the same way. The outer catch takes `Exception`, so the rethrow stays inside the method. For a hybrid app that was not unpacked from an archive, `installTargetDir` may still be null at that point. The new null check skips deletion in that case instead of failing. Whether a leftover config.xml in that folder should also be removed probably needs a separate look.

The encoding fallback compares `strEecoding.toString()` with the literal two-character text `""`. I read `strEecoding` as a buffer that collects the value between the quotes. If so, an empty declaration leaves it empty rather than holding two quote characters, and the comparison never matches. The empty string then replaces `strConfigEncoding`, and that is probably used later as a charset name. Checking `length() > 0` keeps the default unless real characters were collected, which is what the Chinese comment ("if empty, use the default") intends.

In the feature-file write, the `FileOutputStream` is only closed through `bufWriter.close()`. If the writer constructor or `write` throws, `fos` stays open until the `IOException` catch, which does not close it. Wrapping the writer in try/finally with `fos.close()` closes it on every path. Closing after the writer has already closed it should do no harm for a file stream. I'm leaving the surrounding catch unchanged.

Tests should pin down five things. A corrupt archive must leave no unpacked folder and must broadcast result 14. A hybrid app whose config.xml cannot be written must broadcast result 14 with details 106 instead of going silent. A failure before any target directory exists must not break the catch blocks. An XML declaration with `encoding=""` must keep the default encoding, while a non-empty value must still be used. A feature write that throws must not leave the file handle open.